The dialpad feature keeps its own CallUtil in its util package, and the shared hicontacts utils library now provides the same helper. Two copies invite drift and duplicated fixes. The dialpad code should depend on the shared CallUtil so there is a single implementation to maintain.

This Kotlin file imports CallUtil from com.huawei.contacts.dialpadfeature.dialpad.util, alongside helpers that already come from com.huawei.hicontacts.utils, such as IntentHelper. The cause is duplication. The shared library now has its own CallUtil, and callers throughout the dialpad module are moving to it. Other classes in this effort also switch ContactsUtils and SharePreferenceUtil to the hicontacts versions. PhoneAccountUtils is another caller moving to the hicontacts CallUtil. In this file I only change the single import line. The call sites stay the same because they use the same simple name CallUtil.

I could keep a thin forwarding class in the old package. That would still leave two names for the same thing, so I repoint the import directly. What needs checking is that each CallUtil member this file calls exists in the hicontacts class with the same name, parameters and nullability. If one is missing, this file fails to compile, so a compile of the dialpad module is the first check. A test of one call path, such as placing a call from the options menu, should confirm the behaviour has not changed.